The power-transfer jobs test only checks the first half-hour slots of the price series and never looks at the time-zone spinner. A midday peak-rate slot or a wrongly decoded GBK zone name would go unnoticed. It should pin both down.

The existing test in PowerTransferJobsTest loads the fixture data and checks the series the page builds. It asserts that series index 2 has 96 entries and that entry 0, at 00:00, is 0.6000, the 平 price for 5001. Only a flat-rate (平) slot is covered. A mistake in mapping half-hour slots to rates, such as an off-by-one starting from slot 20 (10:00), would still pass. I will add an assertion that entry 48 (12:00) equals the 尖 price, 1.2000. That checks a peak slot well past the start of the day.

Separately, the zone names in TimeZone.json are read as GBK. If the file's encoding and the reader's charset ever differ, the spinner shows mojibake and nothing fails. I will look up R.id.timeZoneSpinner on the activity and assert that adapter item 0 is "全年". That needs imports for Spinner and the app's R class. Both expected values depend on the fixture contents, so they should be re-checked against TimeZone.json.